The long-option matching code and its callers compare match results against bare numbers: 0 for no match, 1 for abbreviated, and 1 for long usage in printing. That makes it hard to tell what each comparison means. Callers should test against the named match levels and print modes instead, with behaviour unchanged.

In Option, compareLongOptions returns 0 for the lone "-" argument and when the argument is longer than the name. It already uses EXACTMATCH and ABBREVMATCH for its positive results. matchLongOption returns 0 when longName is null, and the parsing branch tests matchLongOption(token) != 0. Mixing literal zeros with named levels hides the fact that 0 means "no match". So I want to use a NOMATCH constant in all those spots. It should probably be defined next to the other match levels, with value 0, so nothing changes.

Other files have the same habit. In GetOptSpec the GUI trigger test uses >= 1, which should read >= Option.ABBREVMATCH. That only works if ABBREVMATCH is 1 and EXACTMATCH is above it, and I still need to check that ordering. The help paths set context.type = 1, which should become PrintContext.LONG_USAGE, and that constant needs defining. Existing parsing tests should still pass. They should pin down that "-", an overlong argument and a null longName all give no match.